In the filter adapter, the selection marker's visibility is set with bare numbers (0 and 8), and a comment is needed just to explain what they mean. Readers should be able to see what each state means without decoding magic values.

In AdpGPU's bind logic, iv_selected gets setVisibility(0) when the FilterModel's isSelected is true and setVisibility(8) otherwise. A comment above it maps 0 to View.VISIBLE and 8 to View.GONE. The behaviour is correct, but the literals hide intent and invite typos, such as 4 (INVISIBLE) when GONE was meant. The fix is to use View.VISIBLE and View.GONE directly. That makes the comment redundant, so I drop it rather than keep it beside self-describing code. View is probably already imported in this adapter, but I need to confirm that.

The other adapters and fragments have the same habit: ColorAdapter uses 0/8 and a raw "layout_inflater" string, and ImageWork passes a bare 1 as the staggered grid orientation. I clean those up the same way so the codebase stays consistent. Because the constants' values are identical to the literals, nothing changes at runtime. A test only needs to confirm that a selected item shows the marker and an unselected one hides it.